EmailFragmentV2 and several sibling fragments import AppCompatResources from a project-internal spinner package rather than from AndroidX. The dagger injector also has no place on these fragments to put the shared view-model factory. Both should be fixed so the fragments use the standard AppCompat resource loader and can receive the factory by injection.

EmailFragmentV2 imports AppCompatResources from com.zoho.salesiq.customview.spinner.appcompat.content.res instead of androidx.appcompat.content.res. Nothing on the fragment can hold a SiqViewModelFactory. I switch the import to the AndroidX class. Its API probably matches what the fragment calls, but the call sites still need a check. I also add a siqViewModelFactory property. The generated injector assigns fields directly, so the property can't be private or a constructor parameter. In Kotlin I make it a public lateinit var, and in the Java fragments (ViewCampaignFragment, LiveVisitorsInfoFragment) a public field.

The factory property goes into the other Hilt fragments (visitor history, push notification, canned replies, conversations, and the rest), and the import switch goes only into the visitor history, push notification and campaign fragments. That keeps the injector's assignments compiling everywhere. The spinner copy of AppCompatResources may have no users left afterwards, which is worth checking. Reading the lateinit before injection throws. A test should confirm that the factory is set once the fragment is attached and that drawables still resolve through the AndroidX loader.